The banner UI component still calls the banner composables by their old names and argument labels (`animated`, `visible`, `topBanner`, `onTextButtonAction`). These no longer match the renamed banner API that other screens use, so this component breaks. It should use the current API and keep working.

Today `BannerUiComponent` sets its ComposeView content by wrapping `topBanner` in a top-level `AnimatedBanner`. It passes `animated` and `visible` to the wrapper and `onTextButtonAction` to the banner; that callback runs `onClose()` and then `onDismiss()`. The banner module now exposes `AnimatedBanner` inside `BannerAnimator`, labelled `withAnimation` and `isVisible`, and the composable is `TopBanner`, taking `uiModel` and `onPrimaryAction`. `onPrimaryAction` is probably the old text-button callback under a new name. So both the imports and the named arguments here are stale.

I could add forwarding aliases in the banner module. However, the other banner call sites are moving to the new names as well, and aliases would keep two spellings alive. So I update this file directly. The behaviour should stay the same: the same visibility and animation flags, and the primary action still calls `onClose()` before `onDismiss()`. I leave the composition-time `if (uiModel.isVisible) onDismiss()` check alone. A test should confirm that tapping the primary action fires both callbacks in that order, and that the banner shows or hides according to `isVisible`.